In AudioDeviceDialog, registering and removing the connect callback as an error listener needs an explicit cast to Listener2. This couples the dialog to a generic listener interface and hides what the error listener methods really accept. Callers should be able to pass the callback directly, with its type checked by the compiler instead of by a cast.

Right now the dialog registers `callback` with `audioCore.addAudioListener` and then calls `audioCore.addErrorListener((Listener2)callback)`. It undoes both after `runWithProgress`. The cast is there because the error listener methods on the audio core take a `Listener2`, a generic two-argument listener from `nn.pp.text`. The callback only matches that type by way of the cast, so a mismatch would show up at run time and not at compile time. The clean fix is to change the signatures of `addErrorListener` and `removeErrorListener` in the audio core so they take a dedicated error-listener type. The callback's class then implements that type, and the casts and the `Listener2` import in this file go away. Keeping the cast or adding overloads would leave the ambiguity in place.

Other callers of these methods, and the callback's class, still need a look, because they probably change along with this. The ordering must not change. The listeners still have to be registered before the connect call so that `onStarted` and `onError` raised during connect reach the callback, and removal still happens after `runWithProgress`. A test should check that an error raised during connect reaches the callback, and that no error notification arrives after the dialog returns.